The IMU sensor listener still depends on in-house helper types: a sample hub class, a converter interface for emitting, a list helper, and an "unreachable" check. The rest of the app is moving to the Kotlin standard library equivalents, and the session controller already holds its IMU source as a `SensorAcquisition`. The listener should plug into that source and emit through a plain Kotlin function. There is also a behaviour problem today: a sensor type missing from the unit table has its sample dropped silently. That case is a programming error and should fail loudly.

Today `onSensorChanged` reads `sampleCounts` from an `ImuSampleHub` and builds `finalValues`. On one path it fills a four-slot array and wraps it with `ListUtil.asList`. It updates the latest samples, takes `hub.emitter` as a `Converter`, and calls `emit` with an `ImuSample`. It also loads `ImuMetadata.units` into a local that is never read. The ordinal switch picks the unit label. Its default branch calls `Checks.unreachable()` and then returns, so an unmapped sensor type quietly emits nothing.

I'll retype the field and constructor to `SensorAcquisition`, since that is what `SessionController` holds as `imuSource`. The emitter becomes a `Function1` called with `invoke`, and the array is wrapped with `CollectionsKt.listOf`. I'll drop the dead `units` lookup along with the `Map` import. I could keep the unreachable helper, but it swallows the mistake. Other classes are already switching to throwing `NoWhenBranchMatchedException` for impossible `when` branches, so I'll do the same here. Adding a `SensorType` without extending the switch then shows up at once instead of as missing data.

One consequence is that the throw happens in the sensor callback, after the count and latest-sample bookkeeping has already run. An unmapped type would be counted before it crashes. That is acceptable for a programming error, but worth knowing. `listOf` over an array should give the same fixed-size, array-backed list as before, though I'll confirm that. I still need to check:
- every place that constructs the listener passes a `SensorAcquisition`;
- `SensorAcquisition` exposes `sampleCounts` and an `emitter` typed as `Function1`.

A test should:
- feed one event per `SensorType` and check the unit label;
- check the four-element list keeps the three source values in order after the leading slot;
- check the emitter is invoked exactly once per event;
- check an out-of-table type throws rather than returning quietly.